When a download fails, it is queued again indefinitely, so a file that can never be fetched keeps retrying forever and keeps a worker busy. A file should be tried three times in total and then given up, so one bad URL cannot stall the download queue.

Right now, when the transfer returns false, the run method builds a fresh DownloadRunnable with the same task, saveDir and url and hands it to the owner's executor. The only things that stop the loop are cancellation, which returns earlier, or a success. Because every retry is a new object, there is nowhere to remember how many times this file has already failed. I'll keep a count of failed attempts on the runnable itself and resubmit `this` instead of a copy, so the count carries over from one run to the next. I'll only requeue while the incremented count is below 3, which gives three runs in all.

The analytics event is still sent on every failure, including the last one. The !ret branch handles paused transfers as well as failed ones, so a pause also uses up an attempt. That overlap, and how a given-up task is shown to its owner, still need a look. A test should check that a download that always fails runs exactly three times and then is not queued again, and that a successful download is never requeued.